WebViewActivity starts a Timer in onCreate and never stops it. The timer's background thread and its scheduled task outlive the activity once it is destroyed. This can leak the activity and run work after the screen is gone. The timer should stop when the activity is destroyed.

Right now onCreate calls new Timer().schedule(...) with an anonymous TimerTask and keeps no reference to it. Without a reference to the Timer, nothing can cancel it later. onDestroy already calls handler.removeCallbacks(timeoutRunnable) for the handler-based timeout, but the Timer gets no matching cleanup. The anonymous TimerTask is an inner class, so it probably holds the activity, and a Timer that is still alive keeps it reachable.

I'll store the Timer in a private field next to timeoutRunnable and handler, then call timer.cancel() in onDestroy after the existing removeCallbacks call. Cancelling the Timer, rather than only the task, also ends its thread. I'll add a null check so onDestroy doesn't crash if onCreate failed before assigning the field. A test should destroy the activity and confirm the scheduled task no longer runs and the timer thread ends.